Three resident-facing journeys have no end-to-end coverage in the service-jobs tests: pre-registering a visitor and getting their QR code, applying for a residence card and reviewing the application, and sending a comment (with a photo) through Contact Us. A change to any of these screens, or to the data they send, could break them without any test failing. I want tests that drive each journey from the side menu through to its result screen against the fake backend. There should also be one test confirming that a Contact Us form with no comment is rejected before anything is sent.

The test class already exercises home-service booking from a signed-in owner. It has helpers I can reuse. owner() gives me a logged-in Main, and fromSideMenu opens a screen by its menu label. open casts an intent into the expected activity. tap, tapText and tapRow press things, pickPhoto attaches an image, and idleUntil waits on asynchronous lists. Screens.next and Screens.texts follow the next started activity and read its visible text, and latestAlert returns the last dialog message. The pre-registration, residence card and Contact Us screens are never opened here, so nothing in the suite notices if they stop submitting or start showing the wrong result.

For visitor pre-registration, the form's date and time come from picker dialogs that are awkward to drive. I'll write the text the pickers would produce straight into the start-date and start-time views. I'll use tomorrow's date so any past-date validation doesn't reject it. I fill a surname and mobile in the new-visitor view, accept the terms, and submit. Then I follow the successful screen to the record list and check that the time appears as "15:30". I set it as "15 : 30", so this also pins down that the stored value is normalised. From there I go to the visitor list, which must name "Lee", and on to the QR screen. The intent's "qrCode" extra should start with the visit prefix, and the QR image view must end up with a drawable.

For the residence card, both tests need the same application. A private helper fills gender, last and first name, mobile and the owner role, submits, and returns the successful screen. One test checks the confirmation message naming the case number. The other goes through "my application", waits for the list adapter, taps the RC8000 row, and checks that the detail screen shows the full name, the "Owner" role and a "Processing" status.

For Contact Us, the positive test fills the salutation, name, email and comment and attaches a photo. It submits and expects the confirmation naming the case and mentioning the photo. That tells me the photo actually went with the request. The negative test leaves the comment empty and expects two things: the error_pls_input_comment alert, and no new activity within a second. That second check proves validation stops the request and doesn't just show a message alongside it.

Making this possible means touching the activities, not just the test. The fields the tests poke at must be reachable from the test: the form inputs, tncBtn, newVisitorInputView, imgMemberCode, txtMyApplication, listView, mrRadio and uploadPhoto. The submit buttons that have no layout id need stable ids. For pre-registration and residence card I'll expose these as constants on the activity. The Contact Us submit currently needs the literal 4202, which I should check matches whatever id that screen assigns. The start-date view on the pre-registration form seems to be static, so the test reaches it through the class. That is unclear but I'll keep it as the activity has it. The fake backend also needs to answer these endpoints with the case numbers the assertions expect (RC8000, CU8000) and a QR value starting with GV-VISIT-8000-1-. I still need to check how it numbers cases so the two residence card tests each see RC8000 independently.

The timeouts passed to Screens.next stay generous, at 5000 ms after a network submit and when leaving the pre-registration success screen, and 3000 ms for the other local navigation, to avoid flakiness. Using the assertion message argument with the collected screen text makes failures show what was actually displayed.